Two test classes for the Claws service, ClawsServiceTest and ClawsServiceConnectionTest, each carry an identical copy of the code that starts the Claws server stub before the class runs and stops it afterwards. Keeping the two copies in step is easy to get wrong. That setup should live in one place that every server-backed test class shares.

Today ClawsServiceTest holds a static ClawsServer field. It has a @BeforeClass startServer that creates and starts the server and an @AfterClass stopServer that stops it. ClawsServiceConnectionTest repeats exactly the same code. I'll move this into a package-private abstract base class in com.branovex.sdk.claws that both tests extend. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and that works under RobolectricTestRunner as well. Neither test uses the server field directly, so keeping it private in the base is fine. I choose a base class over a @ClassRule because the lifecycle stays identical, and each class still starts its own server.

There is one edge case. The base class's static methods are named startServer and stopServer. If a subclass kept a static method with one of those names, it would hide the inherited one and the server would not start. So both subclasses must drop their copies, together with the imports they no longer need: BeforeClass, AfterClass and ClawsServer. The existing tests are the check, since they should pass unchanged.